TextInputContent imports Unit, Function0, Function1, Function2 and Intrinsics from packages named lang, functions and intrinsics. Those packages don't match the Kotlin standard library. These references should point at the real kotlin and kotlin.jvm packages, as other composable content classes are being moved to, so the class resolves and compiles against the Kotlin runtime.

Today the file imports lang.Unit, functions.Function0/1/2 and intrinsics.Intrinsics. The invoke override's comment names functions.Function2 as its supertype. These short package names are not where the Kotlin runtime defines these types. Related classes in the project, such as OfferSectionContent and ScreenContentLambda, are being moved to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. TextInputContent should follow the same convention so that it implements the real Function2 interface the compose runtime expects. I'll change the imports to the kotlin ones and update the override comment to just Function2.

No behaviour in the class body needs to change as far as the visible lines go. The simple names stay the same, so the implements clause and field types keep working once the imports resolve. Any Intrinsics or Unit calls further down still need a look, because the member names may differ, as with Unit.INSTANCE and checkNotNullParameter elsewhere. A compile check is the main test. Beyond that, invoking the instance with a composer and an Integer should still reach textField with the stored flags.